The login manager's API is inconsistent, and callers reach login state through different names. The shared authentication view model uses a `stateStream` property and `fetchCurrentUser`, while the base activity uses `loginStateObservable` and `onUnauthorized`. We want one consistent set of method names on CognitoLoginManager, with every caller using the same login-state source. This makes the screens easier to follow and keeps them observing the same state. Behaviour should not change.

The view model now reads `loginManager.stateStream` in two places. In `subscribeToLoginState` it observes on the main thread and dispatches handlers. In the initial-login tracking it filters out AppStart, takes `firstOrError`, and ignores the element. The web sign-in path calls `fetchCurrentUser` with success and error callbacks. The login manager's API is moving to `getStateStream()` and `getCurrentUser(...)`, and the base activity moves from `loginStateObservable` to `getStateStream()` and from `onUnauthorized` to `onSessionExpired`. This file has to follow or it won't compile. Where this file touches the manager, I only rename calls. I keep the same callbacks (`::onWebSignInSuccess`, `::onSignInError`) and the same operator chains, so ordering, the AppStart filter and error logging are untouched.

Switching to a method means each call might return a fresh stream, which a property did not suggest. The comments rely on both subscriptions seeing the same states. The initial-login check also depends on the stream not ending before a non-AppStart state arrives, so that `firstOrError` doesn't fail early. I need to check that `getStateStream()` returns the shared, replaying source. I'm also updating the class and init comments so they name the new accessor. Tests should pin that the tracker completes on the first non-AppStart state, and that web sign-in still routes to the same success and error handlers.